The junk-scan adapter no longer builds against the reworked layouts and bindings. Views in the scan screens were renamed to a prefixed style (tvSubtitle, tvItemName, tvItemSize, cbItem), and the group binding is now created through a different inflate entry point. The adapter must follow these names so the junk list still shows item names, sizes and check states, and keeps the selected-size subtitle updated.

ScanJunkAdapter currently reaches into bindings by their old view names: it writes the running selected total to activity.binding.subtitleText, and ChildViewHolder sets nameText, sizeText and checkBox. It also creates group rows with GroupItemLayoutBinding.inflate. ScanJunkActivity is being moved to the new names, using groupScan, groupList, ivScan, tvTitle, tvDetail, lvJunk, tvSubtitle and btClean. The adapter shares the activity binding and has its own child and group bindings, so it has to switch too or the module won't compile.

I'll keep this a pure rename. The subtitle becomes tvSubtitle, which matches the activity's own write after the scan ends, so both paths update the same view. The child holder uses tvItemName, tvItemSize and cbItem, and the group inflation goes through inflateInParent with the same arguments as before: the layout inflater, the parent, and false. Checking, size accounting and notifyDataSetChanged stay as they are. The group holder's field names still need a look against the new group layout. A test should check that toggling a child updates tvSubtitle with the formatted selectedSize.